The Converte monitor manager is full of bare protocol numbers: 160 to start monitoring, 0xA1 through 0xB0 for the incoming monitor messages, 0xAA to stop, and 5000 and 10000 as socket timeouts. The same kind of magic numbers appear in the Chipway and Converte settings services. Nothing ties a number to its meaning apart from scattered comments, so one mistyped code is easy to miss. I want every protocol code and shared timeout to have one agreed name, used the same way across the TCP-facing classes, and no change in behaviour on the wire.

Right now JMonitorManager.start() calls doEntireTransaction with the literal 160 and switches on the reply. The listener sets the socket timeout to 10000 while it runs and dispatches on receivedPackage.getCommand() with case labels from 0xA1 to 0xB0. At the end it drains with a 500 timeout and then goes back to 5000. stop() clears monitorOn, sends a JPackageAPI built with 0xAA, and also sets 5000. The comments already explain that stop() and the thread both finish on 5000 so that the two paths agree. That agreement depends on two copies of the same literal that nothing links together.

The problem is not a wrong value today. The meaning lives only in comments, some of them in Portuguese. The settings services use the same protocol, with codes like 0x40, 240 and 250, and write them as decimals in one file and hex in the other. I am moving every site to named constants in one shared protocol class, JCommomAPI, which the Chipway and Converte services are importing too. Then a code is written in one place only. I considered constants private to this class, but result codes like API_OK and TCP_TIMEOUT cross class boundaries, so private constants would only repeat the same numbers. An enum would read better, but JPackageAPI takes an int and getCommand() returns an int, and Java needs compile-time constants for case labels. Static final ints fit the existing signatures without touching the packet code.

Because these are case labels, every constant used as a label has to be a static final int initialised with a constant expression. Otherwise the switch will not compile. Two names with the same value would also fail at compile time as duplicate labels, which is a useful check. Each constant must keep its old value exactly: API_MONITOR_ON is 160, API_MONITOR_SERVICO through API_MONITOR_DISCONNECT run 0xA1 to 0xB0 in the present order, API_MONITOR_OFF is 0xAA, SOCKET_MONITOR_TIMEOUT is 10000, and SOCKET_GENERAL_TIMEOUT is 5000. The 500 drain timeout is used only here, so I leave it as a literal. I also update the comments that mention "5000" and "0xAA" so they name the constants.

One thing needs a look and not a silent rename. The handler for 0xAE is commented "Chamando GSM numero" and calls setGsmCallFlowNumber, while 0xAF says "Chamando SIP" and calls setSipCallFlowNumber. The names I am mapping to them are API_MONITOR_SIP_RING and API_MONITOR_MODEM_RING, which point the other way. I keep the behaviour exactly as it is here. I flag the pairing so someone checks the protocol definition and fixes either the names or the handlers in a separate change. The two deny codes, 0xAB and 0xAC, do line up with their SIP and modem setters.

Outside this file, the Chipway and Converte services swap 1, 2, 240 and 250 for TCP_TIMEOUT, TCP_ERROR, API_OK and API_FAIL, and swap their field command codes for the API_SET_DB_* names. Converte's attemptLimit of 3 becomes SOCKET_MAX_ATTEMPT. The Converte comment about the final command 251 now names API_SAVE_DB, so that constant must be 251. Other users of JTcpClient probably still hold literals of their own and should be searched.

A test should fix the numeric value of every constant against the current literals, since one slip there changes what goes on the wire. For the monitor, a fake JTcpClient can check that start() sends 160 and sets 10000, that stop() sends 0xAA and sets 5000, and that replaying each of 0xA1 to 0xB0 updates the same monitor fields as before.